The screen lambdas in the Sudoku UI call Material 3 text, icon and icon-button composables through short, unclear names such as `F2.b`, `K.r0_2.a` and `K.Q1_2.d`. Anyone reading or changing the ranking, trophy or recap rows has to guess what each call draws. These calls should use their readable Material 3 names (Text, Icon, IconButton) across this file and the related UI files, so the code can be read and searched by what it does. What appears on screen and how it behaves must not change.

Today this file draws its content through calls whose names say nothing about their purpose. The star count, the trophy summary ("0 sur 12" when nothing is unlocked), the recap label and the "4 sur 6" count all go through `F2.b`, with a long list of mostly default arguments ending in a mask such as 65530 or 65528. The star icon and the success or failure icon go through `K.r0_2.a`, and the invite-friends action goes through `K.Q1_2.d`. From the arguments I can tell what each one is: a string plus a colour and a `J0.N_2` style is a text call, and a vector with a content description, a sized modifier and a tint is an icon. The names themselves give no hint of that.

The need is readability and nothing more. Nothing is broken at runtime. But a reader tracing the "inviter-des-amis" test tag, or checking why the recap icon reads `paperTheme.green` or `paperTheme.red`, has to decode each call first. I want every call site to name the Material 3 composable it actually invokes: `TextKt.Text`, `IconKt.Icon` and `IconButtonKt.IconButton`. The `K.F2` import becomes `androidx.compose.material3.TextKt`, and the icon and icon-button calls use their fully qualified names inline. That matches how the rest of this work is being done in the sibling UI files.

I am keeping every argument list exactly as it is: the positional values, the `composer`, the `$changed` values (0, 196608, 384, 432, 196656) and the default masks (65530, 65528, 64984, 28). The alternative the code suggests is to rewrite these as idiomatic named-argument calls. That would reshape every call, mix a behaviour-neutral rename with a structural rewrite, and make it harder to confirm that nothing changed. Keeping the shape identical means each call differs only in the name of its target, so the review stays trivial. It also means the masks still have to line up with the real Material 3 signatures, so a compile against those signatures is the check that matters. If any parameter ordering differed, the call would either fail to build or pass values into the wrong slots, and I want to catch that now rather than at runtime.

I am leaving some things alone on purpose. `K.o3` and `K.p3` still provide the typography lookup `((o3) composer.k(p3.a)).k`. Other unclear helpers also remain: `androidx.compose.foundation.layout.d_2.h` for sizing, `t.c_2.b` for spacers, `R1.a_2.x()` for the star vector, and `u.a_2.a` for the weight check. Renaming those is a separate task, and mixing them in would widen the change without adding clarity to the component calls.

The same rename has to happen in the sibling UI files. `GameUi` needs its outlined button, `ButtonColors` with `copy`, and `ButtonDefaults.ContentPadding`. `RankingContent` needs its icons, text and `CircularProgressIndicator`. `GridCalendarKt` needs `IconButtonColors`, `LocalContentColor` and its chevron `IconButton`. Each of those files imports `K.F2` today, so the import swap has to happen everywhere or some of them will stop compiling. I will also need to check the remaining files in the package for other `F2.b`, `r0_2.a` or `Q1_2.d` call sites.

A test should pin down that the rendered output is unchanged. The semantics tree should still hold the "inviter-des-amis" tag, the recap icon's content description should still match the label text, the summary text should still read "N sur M", and the star, summary and count texts should keep their accent colour and style. A screenshot comparison of the ranking, trophies and recap screens before and after would show that only names changed.